In onDeleteConversation, the confirmation text lives in a local variable named `str`, which says nothing about what it holds. It should get a name that says it is the dialog's message. The same kind of opaque local names are being cleaned up across the chat screens so the code reads more easily. Behaviour must not change.

Today onDeleteConversation picks one of two confirmation strings. Conversations of type 21 are folders and get the folder text; everything else gets the conversation text. The chosen string goes into a ConfirmDialog with a cancel button and a confirm button, and the confirm button is wired to DeleteConversationClickListener. The only problem is that the variable is called `str`. That name gives no hint that it is the dialog message. The same sweep is replacing `t`, `flag`, `tmp` and `temp` with descriptive names in other classes.

I'll rename the local to `message`, matching the setMessage call it feeds. Nothing else in the method refers to it, so this is a local rename only. The string literals, the type-21 check, the button labels and the listener all stay exactly as they are. No test needs to change. At most, an existing check that a folder and a plain conversation still show their respective texts would confirm nothing moved.